On the practice screen, tapping an option's button in a question's list does not reliably record the answer. The test only covers choosing through the adapter directly. A real tap should update the saved answer for that question, so that answers match what the user actually pressed.

The practice test currently calls choose on the single-choice OptionAdapter and checks that answerMap holds the chosen index for "q1011". That path never goes through the rendered rows. A user taps a row's btn_option_right, and nothing confirms that this tap reaches the same answer logic. The row wiring, probably in OptionAdapter's getView or in the activity, still needs a look. Its click should go through the same choose path, so single-choice replacement behaves the same way.

To pin this down, the test takes the ListView from the first page view. It measures and lays it out at 480 by 9000 so its rows exist, then clicks the first btn_option_right found. The answer for "q1011" should now be option 1, replacing the earlier choice of 0. That the first button found maps to index 1 and not 0 is probably due to a header row shifting positions. I need to confirm this, because a position offset is an easy mistake.